When a ViewPager is bound more than once, the "onPageChangeListener" binding adapter adds another page-change listener each time and never removes the earlier one. Listeners pile up, and each page change fires every stale callback. Rebinding should leave exactly one listener from the binding active.

Right now setOnPageChangeListener logs a message and calls addOnPageChangeListener on the pager with whatever listener the binding supplies. ViewPager keeps a list of listeners, so every rebind appends one more. The adapter has no memory of what it added before, so it cannot take anything off. The existing comment even says that rebinding stacks them. The fix is to remember, per pager, the listener this adapter last added. On the next bind I remove that one and then add the new one. I keep the mapping in a static WeakHashMap keyed by ViewPager, so a pager that goes away does not stay alive. The value is a WeakReference, so the map does not pin the listener (which probably captures a view model) either.

If the earlier listener has already been collected, there is nothing to remove, so I skip that step. Data binding can also pass a null listener. The new null gets stored and added just as before, which the null check on old.get() handles on the next bind. A test should bind the same pager twice and check that a page change fires only the second listener. It should also check that listeners added outside the adapter are left alone.